The live stream "today" check compares UTC calendar days instead of Stockholm days. A stream scheduled just after Stockholm midnight is treated as not today, so the property page's live stream banner doesn't offer to join it. A stream with a missing or non-numeric scheduled time can also crash the check. "Today" should mean the same Stockholm date the stream's time is displayed in, and a stream without a usable scheduled time should simply not count as live today.

Right now isLiveToday builds an Instant from scheduledAt, which holds epoch seconds, via toBigDecimal. It then compares Instant.truncatedTo(ChronoUnit.DAYS) against now. That truncation is in UTC, so between Stockholm midnight and the UTC day boundary the two dates disagree. A 00:30 Stockholm stream lands on the previous UTC day, and the check returns false. toBigDecimal also throws on an empty or malformed string. I'll switch to toBigDecimalOrNull and return false when parsing fails.

I'd rather not use the device zone with ZoneId.systemDefault(). The date text is rendered in Stockholm, so I'll take the zone from DatetimeFormats.TIMEZONE_ID. Then I compare beginInstant.atZone(zone).toLocalDate() with LocalDate.now(zone). That way the banner agrees with what the user reads. The binding that builds the title string in setLiveStreamDateTime makes the same UTC truncation and needs the same fix, using scheduledDate's own zone. Tests should pin down two cases. A stream with no scheduledAt is not live today. A stream scheduled for 00:30 of today's Stockholm date is live today.